The barrage rows in BarrageView compute each item's vertical position with an int cast around an expression that already looks like an int. The activity code has a similar needless cast on a view lookup. These produce redundant-cast warnings and add noise. The cleanup must not change where barrage text is drawn.

When BarrageView lays out its channels, it positions each FloatingTextItem in its row and adds one extra item in row 1 that uses the last text size and weight. The y value is lineHeight times the row index plus half the leftover space, (lineHeight - config.textSizes[i]) / 2, and the whole sum is wrapped in an int cast. If lineHeight and the textSizes entries are ints, which they probably are, the halving is already integer division and the sum is already an int, so the cast does nothing. I need to confirm those field types before dropping the cast. If either were a float, removing the cast would stop the code compiling, and it would not quietly change the result.

The cast on config.weights[i] * canvasWidth stays, because the weights are probably fractional and that product really needs converting. In the activity, findViewById already returns a View, so the (View) cast on rootView can go as well. Nothing should behave differently afterwards. A check should show the project still builds and every barrage item keeps the same x and y it had before, including the extra item in row 1.